The library tab never lists the songs that have been downloaded. All it shows is the "library empty" text, even when the download folder holds files, and so there is no way to play a downloaded song from it. The tab should list every file in the download folder, sorted by name, with the title taken from the file name minus its extension. Tapping a song should play it and the songs after it. Each row should show what the player or a download is doing with that song, and a finished download should appear in the list without leaving the tab.

Right now LibraryFragment inflates fragment_list, sets the empty text to library_empty, and stops there. Its download and player callbacks (onClear, onComplete, onCancel, onBuffering, onError, onRetry, onPaused, onResumed, onStopped) have empty bodies. MainActivity already passes those events to the fragment, so they get dropped. The layout probably contains a RecyclerView with id list that nothing uses. The tab is a placeholder.

I plan to use the new SongAdapter in the same way as SearchFragment: a LinearLayoutManager, an adapter field, and a click callback that calls PlayerHolder.play with the sublist from the tapped position to the end. Reusing it keeps both tabs alike, and its setState already does nothing for a song it does not list. Every lifecycle callback can therefore pass its state without checking whether the song is in the library. onClear passes 0 to clear the label. The other callbacks pass the matching state string: finished, cancelled, buffering, failed, retrying, paused, playing, stopped. onComplete also calls refresh, because a finished download means a new file in the folder.

refresh builds the list from App.getDownloadFolder(context).listFiles(File::isFile), sorted with Arrays.sort so the order is by name. The song id is the file name. The title is the name cut at its last dot, or the whole name if it has no dot. The URI comes from Uri.fromFile. I call refresh from onResume, which picks up files that changed while the tab was hidden. I am not adding a file observer, because it needs more lifecycle handling than the tab needs.

There are edge cases. refresh can run from onComplete when the fragment is detached, so getContext may be null. In that case I treat the folder as empty and do not crash. listFiles can return null if the folder is missing, which also gives an empty list. emptyText is null until the view exists, so I guard it, and I hide it whenever there are songs. File names like "a.b.mp3" keep "a.b" as the title because I cut at lastIndexOf. One open question: after onComplete, setState is followed by setSongs, which calls notifyDataSetChanged. The adapter keeps its states in a map keyed by id, so "finished" should still show after the rebuild.

Tests should put files in the download folder, open the library tab, and check three things: rows appear in name order with titles stripped of their extensions, the empty text is hidden, and an empty folder shows the empty text. Tapping a row should start the player on that song. A completion event should add the new file and show the finished state.